The barcode scan screen calls the fragment transaction, barcode view and action bar through short, unclear method names instead of their documented ones. This makes the code hard to read and probably fails to compile against the libraries. It should use the documented names.

In the scan activity, the camera-permission fragment is added in a transaction that ends with `j()`. Once permission is granted, `onCameraPermissionGranted` calls `g()` on the `DecoratedBarcodeView`. The toolbar setup calls `r(true)` on the `ActionBar`. These names say nothing about what they do, and they probably do not resolve against the public API of the fragment, appcompat and barcode libraries. From the call sites, the intent is clear. They mean `commit()`, `resume()` and `setDisplayHomeAsUpEnabled(true)`, so I will swap each call for its documented method. The arguments and the surrounding null checks stay the same.

The same pattern shows up in the order, recent-order, product-search, preference and favorite screens. There, `t`, `k0`, `p`, `w`, `x`, `u` and `n` stand for `replace`, `findFragmentByTag`, `beginTransaction` or `navigate`, `setTitle`, `setTitle`, `navigateUp` and `getBackStackEntry`. Those files get the same treatment, and I still need to check whether any further call sites remain. A test should confirm three things: the project builds, the scanner resumes after permission is granted, and the up button appears.